The app-start smoke test runs MainActivity2 on a bare emulated device: there is no location permission and no known position. Screens that depend on where the farmer is, such as the weather card, never get past that. The test should start the app as a real, set-up phone would, with location allowed and a last known position, so that those screens can load.

Today the `start` test builds MainActivity2 with Robolectric, idles the main looper and prints what comes up. Nothing in it sets up location. Under Robolectric permissions start ungranted and the LocationManager has no fix, so anything that reads the user's position has nothing to work with. The weather card probably depends on that. I want the test's device to look like one that is already set up.

Before building the activity I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the application shadow. Then I enable the GPS provider on the ShadowLocationManager and give it a last known Location at latitude -1.6, longitude 103.6. This has to happen before `setup()`, because the activity probably asks for location while it starts. I'm only faking the last known location and not feeding live updates, so anything that waits for a fresh fix would still need a look. Granting background location as well covers code paths that check it. In the application class, Glide is also routed through the app's OkHttp client, so pictures come from the configured server during these runs. The test should show that the weather part renders with a position instead of stopping at a permission or no-location state.